Several classes carry casts that do nothing, such as casting an Integer read from a List<Integer> back to Integer. They clutter the code and trigger redundant-cast warnings. The casts should be removed in GiftSendLayout and the related classes, with behaviour left exactly as it is.

In GiftSendLayout, quantityOptions is declared as a static List<Integer>. Yet both the field initializer for selectedQuantity and the ENABLE_MULTI branch cast quantityOptions.get(0) to Integer before assigning it to an int. The generic type already makes get return Integer, so the cast adds nothing. Auto-unboxing into the int field happens with or without it. Dropping the cast changes no bytecode semantics. The existing null check before the assignment in the ENABLE_MULTI branch stays as it is, and so does the unboxing behaviour of the initializer if the list ever held a null at index 0.

I am keeping this as a pure cleanup rather than reworking the selectedQuantity type, because the goal is only to silence redundant casts. The same sweep covers the other classes: a View cast on findViewById, Observable<T> casts on relay.ofType, the int casts on 0xff, and the JSONObject, EncodedPayload and StreamState casts. The EncodedPayload one also lets an unused import go. No new tests are needed. The existing build, plus a check that the quantity selector still defaults to the first option, is enough.